The device validation call in the user load handler depends on the argument names of ValidateDeviceUseCase.Params, which are being reworked. The call should keep passing the chosen document, the retry attempt and the device name correctly, and should not break when those names change.

Right now the handler picks the document: the phone number when retry is 1, otherwise the face photo. It then builds ValidateDeviceUseCase.Params with the named arguments document, attempt and deviceName. The Params parameter names are probably changing in the related work, and named arguments would stop compiling when they do. So I pass the three values by position in the order document, retry, device name. The rest of the call stays as it is: on success userService chains into loginService.execute(true), and a failure from either step goes to accountEvents.postException.

Positional passing only works if the constructor declares its parameters in exactly that order, and I still need to confirm that. document and the device name are probably both strings, so swapping them would still compile. A test should pin that the Params handed to userService has the selected document first, an attempt equal to retry, and SystemUtils.getDeviceName() as the device name, for both retry 1 and any other value.